The section type in de.talnolor.data is named Section2. That name says nothing about what the type is, and it reads like a leftover version number. Every formatter, view model and route helper that works on a leg of a journey has to spell out this opaque name. We want a clear, descriptive name for this type across the codebase, with no change in behaviour, so that the code is easier to read and explore.

ChangeRoute builds routes from a section through its private constructor and through the static helpers fromConnection, fromConnectionAlt, forSection and getStyle. These helpers take either the start change or the end change of the section, and forSection and getStyle both go through fromConnection. All of them are typed against Section2. So are many other classes: ProductIcons, ProductTextFormatter, TextFormatter's many static methods, BikeHeightProfileViewModel, ProductIconImageGetter, StopViewModel and StartTripViewModel, and TimeUtils.getSectionTime. I am renaming the type to ItinerarySection, which says what it is. Adding a subtype or an alias would leave two names for the same thing, so I won't do that. This is a pure rename: method bodies stay as they are, and so do the instanceof checks against ProductSection and ConnectionLoadable.

In ChangeRoute, only the import and the parameter types change. BaseRoute's constructor also receives the section, so it has to take the new type too, and that probably belongs to this rename. The data class itself and any other callers need the same update, or the build breaks. Because the name reaches many files, I will search the whole project for leftover references, including javadoc and reflection or serialization keys that might mention the class name. No new test is needed. The existing tests should compile against the new name and pass unchanged, which confirms the behaviour did not move.